In MainDataCallback, the integer that decides how a loaded result is handled is named `attempt`. That reads like a retry counter, but it actually selects what to do with the result: open the detail screen, set the daily quote, append to the main list, or read a record count. It should be renamed to reflect that purpose so the code is easier to follow, with no change in behaviour.

Today the constructor stores its int argument in a public final field called `attempt`. onResult switches on it: codes 0 to 2 treat the result as a quote list, and any other value treats it as a Long record count. handleList copies the field into a local of the same name and switches again: 0 opens the first quote in the detail screen, 1 makes it the daily quote, and any other code appends the list to the main list. Nothing is retried, so `attempt` is misleading. The value is really a dispatch code, and I'll rename it to `action` in the field, the constructor assignment, the local copy, both switches and the comments that describe the codes. I'm keeping the plain int and its code values rather than introducing an enum or constants. That holds the change to a pure rename, and callers keep passing the same numbers.

Because the field is public, every reader of `attempt` in other classes has to be updated too. I still need to search the project for those. The handleList doc comment still says "other attempts" in one place, so I'll check that wording as well. Behaviour stays identical, so existing tests only need the field name updated. A test could still pin down that codes 0, 1 and a third value each route to the detail screen, the daily quote and the list append.